The Seas creative tab is only checked indirectly: the current test gives each spawn egg by command and never looks at the tab. It should confirm that the tab lists the doubloon and all six mob spawn eggs, so a missing or unregistered entry gets caught.

Right now `eachSpawnEggOfTheSeasTabSpawnsItsMob` takes six mob names (sailor, pirate, pirate_captain, merchant_captain, scout, scout_captain). For each one it runs "give aoso_seas:<mob>_spawn_egg", looks down and expects "use -> CONSUME". The name promises something about the tab, but the test never reads `aoso_seas:seas`. An egg could drop out of the tab's display list, or the doubloon could be missing, and the test would still pass. Giving an item by command only proves the item is registered.

I'll fetch the tab from `BuiltInRegistries.CREATIVE_MODE_TAB` and map `getDisplayItems()` to item keys. Then I'll assert that `aoso_seas:doubloon` is present, and inside the existing loop, that each `<mob>_spawn_egg` is present. The spawn checks stay where they are. I'm checking containment rather than exact contents, so adding a new item to the tab later won't break the test. One thing I need to look at: the display items may only be filled once the tab contents are built, so the test could see an empty list. The failure messages print the whole list or the mob name, so a broken entry is easy to find. I'll rename the test to match what it now checks.